The running-service check in MainActivity casts the result of getRunningServices to ArrayList and calls a redundant toString() on a String. The cast depends on which List implementation the platform returns and could throw. It should use the declared List type and drop the redundant call.

The service-running check asks ActivityManager for up to 500 running services and downcasts the result to ArrayList. getRunningServices is declared to return List, so the cast relies on how the framework implements it. If that ever changes, the method throws ClassCastException instead of answering. The loop only calls size() and get(i), so nothing needs ArrayList. I'll declare the variable as List and drop the cast. List probably needs importing if it isn't already. getClassName() already returns a String, so the toString() after it does nothing and can go.

Behaviour stays the same. The empty or null ServiceName guard, the match that sets ISRUNNING, and the loop are all untouched. This is part of a wider cleanup of redundant code elsewhere in the project. A test should show that a running service matching ServiceName still sets ISRUNNING to true, that a non-matching name does not, and that an empty name returns false.